The banner view misbehaves in several ways. A banner created before the SDK finishes initializing never reacts when initialization completes. enableAnimation and disableAnimation do the opposite of what their names say. A forced ad load is still skipped when the screen is off or the banner is not visible. In the height-limited layout, the banner comes out narrower than the 320×50 shape. Each of these should behave as its name and the ad format imply, so integrators can rely on the public API.

The constructor builds `initializeResponseListener` through `getInitializeResponseListener()` but never hands it to `TapForTap`. As a result, a banner constructed before initialization finishes never learns that it has finished. The fix is to register the listener with `TapForTap.addInitializationListener` right after building it. Because the listener stays registered for the banner's lifetime, I need to check that a banner that later stops asking for ads does nothing harmful when called back. The new tests hide every banner in teardown for this reason. The animation pair is simply swapped, and a comment even admits it. `enableAnimation` should install `getDefaultInAnimation`/`getDefaultOutAnimation`, and `disableAnimation` should clear both to null. I will correct the javadoc to match and drop the apologetic comment. Keeping the swap and documenting it would only leave callers confused.

In the ad request path, the screen-off check and the visibility check both return early regardless of the existing `forceLoad` value. The whole point of a forced load is to fetch anyway, so I will guard only those two checks with `!forceLoad`. The check that sits between them stays exactly as it is, so a forced load still respects it. The retry scheduling through `tryIn` only runs on the non-forced path.

The sizing code is another problem. In the height-limited branch it computes width as `height * 6`. The width-limited branch uses 50/320, so the true ratio is 6.4, and the banner ends up slightly too narrow. Changing the factor to 6.4 keeps the `Math.ceil` rounding the same.

Tests should cover a banner created before initialization finishes, and check that it requests an ad once initialization completes. They should check which animations each method installs. They should confirm that a forced load issues a request while the banner is hidden or the screen is off. Finally, they should pin the height-limited width at 6.4 times the height, rounded up.